The HTTP client behind our feed, like and comment tasks goes by the unclear names `a.a.a.a.h` and method `a`. That makes calls like fetching a media item's likes hard to read and search for. Give it a descriptive class and method name, and keep behaviour the same.

This task builds a `count` parameter of "300" and calls `new h(Utility.currentUserId).a("GET", "media/" + args[0] + "/likes", parameters)`. The reply string is then checked for null, empty or "false" before `UserListParser` takes it. `CommentsLoadTask`, `LikeTask` and `LoadMoreTask` call the client the same way. Nothing is broken. The trouble is that `h` and `a` say nothing about what they do, so every call site reads as noise. I am renaming the class to `ApiClient` in `rest.api.client.core` and the method to `request`, with the same constructor argument and the same (method, path, params) signature. I am not adding a wrapper around the old class. A wrapper would leave the unclear name in place and add a layer of indirection.

The class itself has to move and be renamed. Every importer needs updating, including files I haven't opened yet, so I'll search the whole project for `a.a.a.a.h`. Behaviour should not change at all. The paths stay as they are, both with and without a leading slash, and so do the `count` and `access_token` parameters. The reply checks downstream stay the same too, including `LikeTask`'s loose `contains("200")` test. A test should pin down that `request` builds the same URL and query as before for the likes and comments endpoints and returns the raw reply body unchanged.